Moving a vanilla crafting recipe smaller than 3x3 (a 2x2, for example) from JEI into the table puts items in the wrong cells or fails. JEI presents these recipes on a full 3x3 grid, and the table's transfer should place each item where JEI shows it.

The transfer handler takes the input slot views from JEI. For any ShapedRecipe it assumes there is one view per cell of its width×height, and every other recipe is mapped straight onto container slots 0, 1, 2 and so on, capped at the ingredient count. That holds for mechanical recipes, which give one view per filled cell, and for exact 3x3 recipes. A vanilla recipe below 3x3, though, reaches us as views laid out cell by cell on a 3x3 grid, so the shaped path reads them against the wrong shape. The linear path also ignores that the table's row width, probably what gridSize holds, can be wider than 3.

I keep the shaped path only when the view count is at most width×height. That still covers mechanical recipes and full 3x3 ones. Every other case becomes a 3x3 layout: view i goes to row i/3, column i%3 of the table's grid, and I drop the cap at the ingredient count. Shapeless recipes take that path too, landing in the top-left 3x3 block. The test helper has to pad vanilla views out to 9, leaving empty cells outside the recipe's width and height, so that a 2x2 or 1x3 recipe lands in the matching cells.